In metric mode, the exported XML report gives the average trip fuel economy in km/l and then a value labelled l/100km. That second value is wrong: it is the km/l figure scaled down instead of inverted. It should show the correct litres-per-100-km equivalent so the report can be trusted.

When the unit is not imperial, the serializer writes the average trip fuel economy from `LocationSensorData.getAverageTripFuelEconomy()` as km/l. It then adds an "l/100km" figure made by dividing that km/l value by 100. That is not the conversion. l/100km is the reciprocal measure, 100 divided by km/l, so 12.5 km/l should come out as 8 l/100km, not 0.125. The fix is to invert the operands, giving `100d / value`, still wrapped in `roundTwoDecimals`. The km/l part and the imperial branch stay as they are.

One edge case is a zero average. Dividing 100d by 0.0 as doubles gives Infinity, not an exception, so the text would probably read "Infinity l/100km". Whether a zero reading can reach this branch still needs a look. A test should feed a known km/l value and check the l/100km text, for example 12.5 giving 8.